In FoxtaObject, `contains(x, y)` tests points against the wrong extents. It uses width (`_largeur`) along x and height (`_hauteur`) along y, so hit-testing in the floor-plan view misses or wrongly matches objects. The test should use the object's footprint instead: length along x and width along y.

Right now `contains` accepts a point when it lies between `_coord.getX()` and `_coord.getX()+_largeur` on x, and between `_coord.getY()` and `_coord.getY()+_hauteur` on y, with inclusive bounds. The object's footprint in the x/y plane is its length by its width. Height is vertical, so it has no place in a 2D point test. Because of this, a long, low object gets a hit area that is too narrow on x and too short on y. The fix is to use `_longueur` along x and `_largeur` along y. I'm also updating the javadoc so it names the right fields.

I'm keeping the inclusive bounds and the fact that orientation is ignored, because the comment states both on purpose. A rotated object will still be tested against its unrotated box. Callers that may have worked around the old behaviour probably deserve a look. A test should place an object whose length, width and height all differ. It should check that the points at x+longueur and y+largeur are inside, that points just beyond them are outside, and that y+hauteur no longer decides the result.